The ButterKnife view-binding classes in the app, such as IndicatorSaleDetailDialogFragment_ViewBinding and its siblings for other screens and dialogs, call view-lookup and click-debounce helpers from a package named `unnamed`. They should use ButterKnife's own helpers instead. As things stand, the bindings depend on a helper package whose origin and upkeep are unclear. That helper package is out of step with the `butterknife.Unbinder` interface these classes already implement. I want every binding class to rely only on the ButterKnife library. Each one should keep its current lookups, error descriptions and click behaviour.

Right now IndicatorSaleDetailDialogFragment_ViewBinding implements butterknife.Unbinder, but its view work goes through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. The constructor looks up `iv_close` with findRequiredView, casts it to ImageView with castView and keeps it in closeView so unbind can clear the listener. It then attaches a debouncing listener whose doClick calls target.onViewClicked(). Finally it binds tv_text1 through tv_text9 as TextViews with findRequiredViewAsType. The other binding classes, InventoryTaskSubmitActivity, UpdateVersionDialog and ReceiveOrderChangeActivity, follow the same pattern with different views.

The problem is that these classes reach into a helper package that sits outside ButterKnife, even though they implement ButterKnife's interface. ButterKnife ships equivalents in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). The call sites line up one to one: same argument order, same ids, same description strings, same target classes. So the fix is a rename at each use plus swapped imports, with no change to what gets bound or in what order.

I could keep the `unnamed` package as a thin wrapper over ButterKnife, or give it a clearer name. That would still leave a second layer for these generated-style classes to depend on. Pointing straight at butterknife.internal matches the Unbinder import they already have, and it means the unnamed helpers can probably be deleted once nothing uses them. Whether anything else in the project still imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` needs a search before I remove that package. The other binding classes not listed here also need the same treatment.

A few behaviours need care. The description strings must stay exactly as they are, such as "field 'ivClose' and method 'onViewClicked'", because they appear in the exception text when a required view is missing. The debounce timing now comes from ButterKnife's DebouncingOnClickListener rather than the old class. If the two differ, rapid taps on iv_close behave differently, so I should compare them. Listeners also differ in how they call back. This dialog fragment calls target.onViewClicked() with no argument, while the others pass the view. The anonymous listeners keep their existing doClick signatures, so that difference is preserved. The unbind path that nulls the fields and clears closeView's listener probably needs no change, but I'll confirm it references nothing from `unnamed`.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on iv_close, and on tv_submit or btn_submit where those have click listeners, reaches onViewClicked. It should check that a second click right away is swallowed. It should check that a layout missing a required id throws with the unchanged description text. It should also check that after unbind the fields are null and the listener is detached.